The completion callback in Utils is confusing. Callback has three optional methods, onComplete2, onComplete and onSuccess, and each caller overrides whichever one it happens to like. Every completion then fires all three. The status-bar helper also carries an unclear "2" suffix. I want a single, required completion method that all implementers use, and a status-bar helper with a plain name. That way a new implementer cannot quietly override the wrong method and never be called.

Right now Utils.Callback declares onComplete2, onComplete and onSuccess as empty default methods. Both the OK-button handler in the error dialog and the 200-status branch of postLikeContent call all three in a row. This only works because each implementer overrides one of them and the other two do nothing. LiveEventFeedbackDialog uses onComplete2, ShutterUpAdapter uses onSuccess, and SocialFeedsBucketAdapter uses onComplete2 twice. Nothing in the type says which one matters. A fourth name could be added, or an override could be misspelled, and it would compile fine and silently never run. I'm collapsing the interface to one abstract onComplete with no default. The compiler then forces every implementer to provide it, and the two call sites make one call instead of three. I'm choosing onComplete over keeping onComplete2 or onSuccess because it reads naturally for both a closed message and a posted like.

Every implementer has to be renamed in the same change or the build breaks. That covers the feedback dialog's override and its comment, plus the anonymous classes in the two adapters. I should search for any other Callback implementers, since an anonymous class with no override will now fail to compile. setStatusBarColor2 becomes setStatusBarColor, which means updating setupWindow and the callers in the dialogs and activities. A test should pin down that a 200 like response and a dismissed error dialog each invoke onComplete exactly once.